Several screens keep their presenter in a field with a meaningless numbered name. Examples are presenter7 in HeadSculptureActivity, presenter61 in the sender settings screen and presenter111 in the director profile fragment. These names say nothing about which presenter they hold, and they are easy to confuse with the inherited presenter field that the same classes use to show loading. Each field should carry a name that reflects its presenter type, so the code can be read and maintained without tracing declarations. Behaviour must not change.

In HeadSculptureActivity the ShopInfoPresenter lives in a field called presenter7. It is constructed in onCreate and attached with accept(this). onCreate then uses it to load person info and cities. The logout confirmation dialog uses it, and so does the path-upload check, which only runs when TextUtils.isEmpty(path) is false. The save handler uses it for updatePersonInfo. The same class also calls presenter.showLoading on a separate presenter field that it does not declare itself. Having both presenter and presenter7 side by side makes it unclear which object does what. The sibling screens have the same problem with presenter61 (ProfilePresenter) and presenter111 (PersonPresenter).

The fix is a pure rename: shopInfoPresenter, profilePresenter and personPresenter, named after each field's type. I considered a generic name such as localPresenter, but it would still blur with the inherited presenter. Naming by type makes each call site self-explanatory. I am leaving the call order alone: construct, accept, then load. Each class's method names also stay as they are, including logout, logout2, logout4, uploadHeadPortrait and uploadHeadPicture. Renaming those would reach into the presenter classes and is a separate cleanup.

Every use of the old field name inside each class has to switch, including the ones inside anonymous DialogInterface listeners. If one is missed, the code will not compile, so the compiler catches stragglers. The fields are private, but I should still grep for any other references to the old names, for example in comments. Other screens may carry similar numbered fields and probably deserve the same treatment. No new test is needed beyond a build and a smoke check of the affected screens. Loading, logout, avatar upload and saving should all behave exactly as before.